The timetable's class list for today can show the wrong lesson. On a day with lesson 8 ("2. 行程问题"), the list should show that lesson and must not show tomorrow's lesson 9 ("3. 排列组合"). Otherwise students join or prepare for the wrong live class.

The timetable check today opens the calendar after the single courseSys/app/course/myTables request. It only asserts that the lv_listClass texts contain the course title "今晚行测数量关系直播课". Every lesson row probably carries that title, so the check passes no matter which day's lesson lands in the list. It would not catch tomorrow's lesson being listed as today's. I suspect the code that decides which lessons belong to the selected day is off by a day. That could be day arithmetic on raw milliseconds, a time-zone shift, or an inclusive bound that lets the next day's start through. The exact comparison still needs a look, and lessons near midnight are the edge case to keep in mind.

I prefer to fix the day matching itself instead of filtering rows by title, because titles cannot tell lessons apart. The voucher screen's "剩" days-left text is similar date logic. A used voucher whose stopDate is within a week should read "已使用" with no days left, so it is worth checking those paths together. The test should require the lesson name "2. 行程问题" and the absence of "3. 排列组合". That pins today against tomorrow, not just the course.